The payment screen's code uses local variable names that are misspelled, vague, or don't follow Java style. Examples are `maps` and `ma` for the team list and its entries, `orderistItem`, `payInfoBuider`, `trade_no` and `paysuccess`. This makes the order-list, Umpay, Alipay and success-screen parts harder to read and review, and the typos hurt searching. I want these locals to have clear, correctly spelled camelCase names that say what they hold. The screen must behave exactly as before: same intent extras, same JSON keys, same order string and same views.

Today the activity reads a "teamList" extra from the incoming order intent into a local called `maps`. It loops over that list, pulling each entry into `ma`. For each entry it builds a TextView named `orderistItem` from the "title" value and adds it to `orderInfoLayout`. If the "type" value is not empty, it adds a second line. After the loop it takes the first entry's "title" as the name shown on the success page. The Umpay branch stores the server's "trade_no" field in a local also called `trade_no`, logs it, and passes it to `UmpayQuickPay.requestPayWithBind` with request code 1. The Alipay branch builds the order string in a StringBuilder spelled `payInfoBuider`. `openPaySuccess` builds an Intent called `paysuccess`.

None of this is broken. The names are simply poor. `maps` and `ma` say nothing about what they hold. `orderistItem` and `payInfoBuider` are typos. `trade_no` and `paysuccess` don't follow the camelCase used elsewhere in the class. A reader has to work out from context what each one is. A search for "builder" or "orderItem" misses them.

I'm choosing names that match what each variable holds. The extra is already called "teamList", so `teamList` lines the local up with its key, and each element becomes `team`. The TextView becomes `orderItem`. The JSON field read into a Java local becomes `tradeNo`. The builder gets its spelling fixed to `payInfoBuilder`. The intent becomes `successIntent`, to match the idea of an intent that opens the success page. I'm not extracting helpers or restructuring the loop, because the aim is only readability with zero behaviour change. Mixing in structural edits would make the change harder to verify by eye.

What must stay the same is every string literal. These are the intent keys "teamList", "total", "name" and "orderId", the map keys "title" and "type", the JSON key "trade_no", and every fragment appended to the order string. The order string is signed on the server and its signature is appended unchanged, as the existing comment notes. So renaming the builder must not touch any appended text or its order. The `trade_no` rename applies only to the local; the `getString("trade_no")` argument stays. Inside the loop, both the "title" and "type" lookups must switch to `team`. The `get(0)` lookup after the loop must switch to `teamList`, or it won't compile.

These are method locals, so nothing outside the file can refer to them and no other file needs editing. I'll still search the class for any leftover use of the old names, since one missed reference breaks the build. The Chinese inline comments stay attached to the same statements.

A test should confirm there is no behaviour change. Launching the activity with a "teamList" of two entries should still produce a title line for each entry, and a type line only where "type" is non-empty. The success intent should still carry the first entry's title under "name" and the order id under "orderId". If the Alipay order string is testable with stubbed `payData`, its exact text should match what it was before the renames.